Across the fragments that show a list behind an error layout, the layout's state is set with bare numbers such as 1, 2, 3 and 4. A reader cannot tell which number means loading, network error, empty data or hidden without opening the layout class. Comments even have to explain "error type 2". This makes the state handling in the handlers and callbacks hard to review and easy to get wrong. I want every one of these calls to say by name which state it sets, with the on-screen behaviour left exactly as it is today.

Here `mErrorLayout.setErrorType` is called with raw integers in several places. It gets 2 when the view is built and when the layout is tapped to retry, then `loadData()` runs. It gets 1 when a request fails and the adapter's list is empty, or when the bean's status is 0. It gets 3, together with the message "暂无数据", when status is 1 but nothing came back and the adapter is empty. The static handler's -1 and -3 branches pass 4 to get the layout out of the way. Nothing is broken at runtime. The problem is that the meaning of each number lives only in the layout class and in comments that sit beside some calls. The same pattern repeats in PtShoucangFragment, LoveValueRankFragment, ShowTemplateFragment and other fragments.

I will replace each literal with a named constant on `ErrorLayout`: NETWORK_LOADING for 2, NETWORK_ERROR for 1, NODATA for 3 and HIDE_LAYOUT for 4. The whole point is that behaviour must not move. So before touching any call site I need to confirm in `ErrorLayout` that these constants exist, or add them if they don't, and that their values match the literals they replace. A mismatch in any one would silently swap, for example, the hidden state for the loading spinner. I am deliberately not changing `setErrorType` to take an enum or splitting it into separate methods. That would touch the layout's own logic and every caller at once. A pure literal-to-constant swap keeps each call site's control flow, conditions and messages identical.

The call sites are simple, but I want to be careful in a few places. The handler cases reach the layout through the weak-reference holder, as `activity.mErrorLayout`, and only the argument changes there. The empty-list guards must stay exactly as they are. The same goes for the "暂无数据" message that follows the NODATA call, because the order of setting type and message may matter inside the layout. The constants also need to be visible from the static handler class, so they should be public static on `ErrorLayout`.

Other fragments use the same bare numbers and should be converted in the same pass so no literal calls remain. A project-wide search for `setErrorType(` with a digit argument will catch any stragglers. A test should pin the constant values to 1, 2, 3 and 4. It should also check, for a fragment like this one, that a failed request with an empty adapter shows the network-error state, an empty successful page shows no-data, and the handler's -1 path hides the layout.